Our activity code calls the image loader, the billing library and our own menu controllers through names that say nothing, such as a one-letter class with chained a(...) calls, billingProcessor.c(), or misleading ones such as onTeamSelected used to link the two side menus. Reading MainActivity means guessing what each call does. Every call should use the libraries' real public APIs (Picasso, the billing processor) and method names that say what the controllers and session actually do. Behaviour must not change. This matters because nobody can maintain or review these screens safely as they are.

Today MainActivity loads the Facebook profile picture through t.a(this).a(url).a(R.drawable.profil_white).a(profilePicture). That is Picasso's with, load, placeholder and into chain, but nothing in the name says so. In onDestroy the billing processor is freed with c(), which is its release call. In setup, leftMenuPresenter.onTeamSelected(rightMenuPresenter) only wires the left menu to the right one, just as rightMenuPresenter.setLeftMenu does the other way. Then refresh() and updateViews() are called on both presenters, and restoreFragment checks SessionManager.getFavoriteLeagues(). None of these names tells a reader what really happens.

I will point every call at the real API: Picasso.with(...).load(...).placeholder(...).into(...), billingProcessor.release(), and the controller methods setRightMenu, loadBanner and refreshTitle. On the session side the name becomes getSelectedLeagues. I am not keeping the old names behind an alias or wrapper. That would leave two names for each call, and the unclear ones would keep spreading. It has to be done across the project at once, since ProfileActivity, WebviewActivity, LeagueSelectAdapter and SettingsNotificationRow use the same t chain and billing calls. Any other caller of the renamed controller and SessionManager methods needs the same change, and I still need to check each one.

The main risk is changing behaviour while renaming. The order of calls in the resume path has to stay exactly as it is: left loadBanner, left refreshTitle, then the same two for the right menu. The placeholder drawable and target view for the profile picture must not change. The null guard on billingProcessor before release stays, because consult mode never creates one. The restoreFragment condition must still require both the selected-leagues list and favoriteClubs to be empty before it opens SelectTeamsActivity. I still need to confirm that loadBanner and refreshTitle do what refresh and updateViews did, and that getSelectedLeagues returns the same collection. I expect they do, since this should be a pure rename.

For tests, the project should compile with only the public Picasso and billing APIs on the classpath. A test of restoreFragment should check that it opens SelectTeamsActivity and finishes only when both lists are empty, and otherwise shows the content. Where possible, a check should confirm that each menu holds a reference to the other after setup.